The cover screen (QCircleActivity) registers a remote callback with the audio player service when it connects. When the screen pauses, it unbinds but never unregisters that callback. Each time the cover opens, one more stale entry is left behind, and the service keeps calling back into screens that are gone. Once the cover screen is paused, the service should hold no callback from it.

Today QCircleActivity's onPause only calls super.onPause() and then unbindService(mServiceConnection). The callback added through mService on connect, mRemoteCallback, stays in the service's callback list. Unbinding does not remove it, so the service probably keeps a reference to a dead screen. Each pause/resume cycle would then add another entry when it reconnects. The fix is to call mService.unregisterCallBack(mRemoteCallback) in onPause before unbinding, while the binder is still usable. I'll guard it on mService being non-null, since a pause can come before the connection is made. I'll log a RemoteException through MSMetisLog and not rethrow it, so the unbind still happens. I'm doing this in onPause rather than onDestroy because onResume binds and registers again, so the two stay paired.

In AudioPlayerServiceTest I'll start the service and wait until it is playing (state 5). Then I'll read the service's mCallbacks RemoteCallbackList by reflection and record its count. After building QCircleActivity through setup and idling the main looper, the count should be one higher. After pause, stop and destroy it should be back to the starting value. That tests this screen's own registration and ignores any callbacks that were already there.